Several bottom sheets in the payment-links screens, including the recurrence filters sheet, are set up to open fully expanded with rounded top corners. The way this is wired today is roundabout. The dialog's show listener is replaced once the view exists, and the styling listener is kept in a field so the replacement can call it by hand. Each sheet carries an extra field and extra lookup code for this. The sheets should open fully expanded and keep their rounded corners, with no show listener being overwritten and no chain of listeners to maintain.

Right now onCreateDialog builds a DialogInterface.OnShowListener that rounds the top corners of design_bottom_sheet. It stores that listener in styleShowListener and installs it. Then onViewCreated calls dialog?.setOnShowListener again, which overwrites the first listener. The new one calls styleShowListener?.onShow by hand, casts the interface to BottomSheetDialog, looks up design_bottom_sheet as a FrameLayout, and sets STATE_EXPANDED through BottomSheetBehavior.from. It all works only because of the manual chaining. If anyone drops that onShow call, the corners quietly stop rounding.

The expansion doesn't actually need a show listener. BottomSheetDialog exposes its behavior directly. By the time onViewCreated runs, the dialog from onCreateDialog exists. So I can set (dialog as? BottomSheetDialog)?.behavior?.state = STATE_EXPANDED right there, and onCreateDialog can call setOnShowListener straight with the rounding lambda. That removes the styleShowListener field, the DialogInterface import and the second listener. I prefer this to keeping the chain and merging both jobs into one onCreateDialog listener, because expansion is behavior state, not styling. The safe cast also removes the hard cast the old listener did. There is one edge case: whether setting the state before the sheet is laid out reliably expands it. BottomSheetBehavior should keep a pending state and apply it at layout, but I want to confirm this on device. The FrameLayout import and the comments may become stale and need a look.

BottomsheetCancelLinksOptions, BottomsheetCancelLinkDetail and BottomSheetOrderFilters use the same pattern, so they get the same treatment, including their file header comments. A test should show the sheet and assert two things: the behavior state is STATE_EXPANDED, and the design_bottom_sheet background is the rounded MaterialShapeDrawable.